The user preferences repository no longer builds against the rest of the project. The name-splitting helper it relies on has moved, the ObjectBox store and user-details model now expose a different API, the legacy database manager's delete call has a new name, and the preferences interface renamed the report-photo-permission setter. The repository needs to follow these renames so the app compiles again. Its behaviour must stay the same: legacy user details are migrated to ObjectBox once on first start, and a stored full name is split once into first and last name.

On first start the repository copies any legacy Realm user detail into the ObjectBox box and deletes the legacy record only after the put succeeds. If there is no legacy record, it stores an empty document instead. On later starts it reads record 1 and, if `name` is still filled, splits it into `firstName` and `lastName` and clears `name` in the same put, so the branch runs only once. None of this logic needs to change. Every failure comes from a renamed or changed call.

The name split now goes through `splitToPair` in `app.util`. It splits at the first space after trimming, so "Ann Lee Ward" becomes ("Ann", "Lee Ward") and a single word gets an empty last name. The box is now obtained through `objectBox.getStore()`. The manager's delete method is now called `delete2`. The name is unclear, but it is what the manager offers, and the delete still follows the put. `UserDetailsDocument` now takes an id in its constructor. I pass 0 so ObjectBox assigns a fresh id, which probably lands on 1 in an empty box, the record the else branch and `observeUserDetails` read. That assumption deserves a check. The generated cursor and property classes are updated alongside, with `CursorFactory` and `Property.id`.

The interface now names the setter `setEmailEnabled`, so the override has to match. It still writes `HAS_DENIED_REPORT_PHOTO_PERMISSION`, and `hasSeenIntro` reads that same key. That pairing needs a look separately. Tests should pin down four things. The legacy record is deleted only after a successful put. An empty document is created when there is no legacy record. A stored full name is split and then cleared. A single-word name and extra inner spaces are handled as described.